The invite income screen should show total and today's promotion income divided by the ratio, to two decimals. The call that does this passes the raw income values without first turning them into doubles. It should compile and work like the matching code on the invite tab.

Right now the activity calls div with data.my_invite.invite_income and invite_income_today as they are. The second argument, mViewModel.ratio, is already converted with toDouble(). The income fields probably aren't Double anymore, maybe Int or Long or a string. That means div, which presumably takes doubles, no longer matches them. InviteFragment has the same display, and it is being moved to the same form: both income values converted with toDouble(), and the ratio read as mViewModel.ratio.toDouble(). So I'll do the same here, so the two screens format the amount the same way.

I could add an overload of div that takes the new type. But converting at the call site keeps a single div and matches the fragment, so I'll do that. Edge cases I need to check: whether the income can be null or a non-numeric string (toDouble would throw on that), and whether ratio can be zero. A test should check that an income of 1234 with a ratio of 100 shows "12.34", and that today's value goes through the same path.